Several world-map script opcodes in the event handler read or act on the wrong objects. The centre-on-player opcode 6600 takes its coordinates from a generic game-state holder instead of the loaded scene. The camera-move opcodes 6619 and 6620 go through a static helper instead of the world map that 6600 already centres. The event-query opcodes (6698, 6699 and the one before them) read the event type, origin and target from the client runtime object, not from the world-map event being handled. Scripts should get answers about the live scene, map and event.

Right now opcode 6600 builds three values and passes them to WorldMapManager.getInstance(...).centerOn. The first comes from ClientState2.game.x. The other two come from ClientState2.game.y and ClientState2.game.plane, each plus a fine offset from InputMode.dialog shifted right by 7. Opcodes 6619 and 6620 pop two ints, a map id and a packed coordinate, and call the static MapUtils.moveCamera. Apart from the trailing constant argument, the only difference between them is the false or true flag. The event-query handlers, 6698, 6699 and the one just before them, push eventType, origin.getHash and target.getHash read off ClientRuntime.instance.

The problem is that these reads go to the wrong owners. The coarse position for centring belongs to the loaded scene, and the scene lives on Game.scene. Other code is also moving there: player lookup now reads Game.scene.playerList and Game.scene.players instead of InputMode.dialog.info. So I switch 6600's three base terms to Game.scene.plane, Game.scene.baseX and Game.scene.baseY, in the same argument order. I keep the multiplier constants and the arithmetic >> 7 handling of the fine offsets as they are, so negative products still round down as the comment says. The fine offsets stay on InputMode.dialog. Whether those should also move is a separate question that still needs a look.

For the camera opcodes, 6600 already talks to WorldMapManager.getInstance for centring. Routing 6619 and 6620 through a static helper splits the world-map state across two places. A call on the manager instance keeps zoom, centre and area in one object. I call moveCamera on that instance with the same arguments and the same false/true distinction. I also need to confirm that the manager really exposes a moveCamera with that signature and that MapUtils.moveCamera has no other callers before I drop it.

The event queries are the clearest bug. The runtime instance is not a WorldMapEvent, and the comment there says so. What scripts want is the event currently being dispatched. I could thread the event through the handler's parameters, but the opcode handler's signature is shared with every other opcode. A static slot on WorldMapEvent that the dispatcher sets before running the script is the smaller change, and it matches how the class already keeps pendingEvents as a static. The dispatch site has to assign that slot, and that code still needs checking.

For edge cases: if a script runs 6698 or 6699 while no event is set, origin or target on a null slot throws. The exception is then wrapped like any other handler failure. The dispatcher should set the slot before invoking and probably clear it afterwards, so a stale event does not leak into unrelated scripts. Same for eventType. For 6600, negative fine offsets must keep rounding toward negative infinity.

A test should do three things. First, fix a scene base and plane, run 6600, and assert the three values passed to centerOn. Second, run 6619 and 6620 and check that the manager receives the popped id and coordinate with false and true respectively. Third, set a known event as current and assert that the three query opcodes push its type and the hashes of its origin and target.